When cropping an image from a page, any failure is silently swallowed. If writing the temporary PNG fails, the cropper still opens with a missing or partial file. If anything else throws, nothing happens at all. The user should see an error message, and the stream should always be closed.

Right now the method writes the bitmap to a fixed "cropperImage.png" in the external storage root. It opens a FileOutputStream, compresses, flushes and closes inside a try whose catch only prints the stack trace. Execution then falls through and launches ImageCropperActivity with the file path even though the write failed. If compress or flush throws, close is never called and the stream leaks. The outer catch is an empty block, so anything else that fails vanishes with no trace.

I'll move the stream into try-with-resources so it is closed on every path. In the inner catch I'll show the toast "Resim işlenemiyor." and return before startActivityForResult. That way the cropper never opens on a bad file. The outer catch gets the same toast plus a UtilsLog.i line with the exception, so failures show up in logs. A test should make the file write fail, for example with the permission denied. It should check that the toast appears, that no cropper intent is started, and that the stream is closed.